The order screen wires its click and category observers through an unclear single-letter method, `d`, on the view-model's live data. Across the screens, the callbacks post values through a similar unclear `i`. Calls should read as the standard `observe` and `setValue`, so the screens stay readable and maintainable.

In `OrderActivity.initViews` the activity subscribes `OrderActivityClickObserver` to `viewModel.clickEvent` and `OrderActivityCategoryObserver` to `viewModel.categoryData` through a method named `d`. Nothing about that name says it registers a lifecycle-bound observer, so a reader has to look up what it does. The same pattern appears in many other activities and fragments, and in the callbacks that push category data with `i`. I want every site to read as `observe(owner, observer)`, and the callbacks to read as `setValue`, so the intent is plain.

This only renames calls. It should not change behaviour, so long as `observe` and `setValue` on these fields resolve to the same lifecycle-aware methods that `d` and `i` did. That still needs a look in the live-data class these fields use. I do not have to update every caller together; the build does not break partway. A test should confirm that the category observer still fires after a successful load and after an error posts null.